Several names in the nearby-search result screen and its click listeners are misleading. The listeners call their reference to the result list adapter "holder", and the activity's route-planning popup is called "adHelper", although it has nothing to do with ads. These names make the navigation and map click paths harder to follow. The code should be renamed so each name says what the thing is, with no change in behaviour.

ZhouBianNaviClickListener keeps a SearchResultAdapter in a field named holder. It reaches through that field to get the context and the activity. When there is no last known location, it shows the cannot_get_loc toast and returns. Otherwise it builds a start point from the location, stores R.id.listView_result in a local id, and calls togglePopupAt and then setEndpoints on the activity's adHelper, which is a RoutePlanPopup. The name holder suggests a view holder, which the object is not, and adHelper hides that it draws the route popup. I rename the field and the constructor parameter to adapter, update the javadoc to match, and pass the list view id inline, since the local variable adds nothing. The order of togglePopupAt before setEndpoints stays the same, because the comment depends on the popup opening over the list first.

The field rename has to happen in ZhouBianSearchResultActivity as well, both the declaration and where init runs. I am renaming it to routeDrawer rather than something like routePopup, to describe what the popup does. ZhouBianMapClickListener has the same holder field and should be renamed to match. Other uses of adHelper probably exist and still need a search. Nothing changes at runtime, so a successful build plus the existing navigation behaviour is enough to check: the toast when there is no location, and the popup otherwise.